Fix the misspelled names in the gesture-lock code. The constant naming the saved gesture entry, the method that stores the drawn gesture, and the overlay view field are all spelled wrongly ("Gester", "Ovrla"). This makes the code harder to read and search. The stored entry value must stay the same so already-saved gestures still match.

Today GestureConstant exposes the entry name as GesterName, holding "lock_gesture". SaveGesturePatternLock uses it in StoreGester to remove and re-add the single gesture entry. ConfirmGesturePstternLock uses it to remove the entry before resetting login_type to 0. The save activity also keeps its overlay in a field called gesturesOvrlaView. I am renaming only the identifiers. The string "lock_gesture" stays untouched, because existing gesture.txt files are keyed on it and changing it would orphan saved patterns. ConfirmGesturePstternLock is misspelled as well, but renaming a class means touching the manifest and every intent that names it, so I am leaving it for now.

Renaming a public constant and a public method breaks every caller, so each reference has to move in the same change. That covers both activities and the test in GestureLockTest, which reads savedGestures().getGestures with the constant. The tests should keep asserting what they already assert. After a save there is exactly one entry under the name. After a "draw first" rejection or a confirm-screen redraw there is no entry. login_type is 3 after saving and 0 after redraw. Any other usages elsewhere in the project still need a search.